Template validation wrongly reports "main dimension has no member scope" errors in two cases. The first is the organization dimension. Its members come from the reporting organization when a report is built, just as period members come from the reporting period, so a template should not need an explicit org scope. The second is subjects or currencies that are configured only through the template's account settings or its currency member list, and not on the dimension row itself. These templates are valid but fail the check, so users cannot save or use them. The check should count those sources as scope and should skip the org dimension.

Step 2 of the template check builds `emptyScopeDims`. It keeps every template dimension whose type is a main dimension type other than `DimensionType.PERIOD`, then flags the ones whose own `getMemberScope()` is empty. That has two problems. ORG is a main dimension, but its members are generated from the reporting organization. The preview path in the report service even builds a copy of the template and fills ORG and PERIOD scopes with the preview org and the report's periods, which shows those scopes are not meant to come from the template. The second problem is that subjects live mainly in the template's account settings, a tree of `TemplateAccountSetting` with children, and currencies can come from `getCurrencyMemberIdList()`. The per-row `memberScope` can be empty even when the template clearly defines members, so valid templates get flagged.

There is already a private `getScope(template, dimensionType)` helper. It unions `memberScope` across all template dims of a type. Rather than write a second lookup, I'll extend that helper and call it from the check. For SUBJECTS it also adds account member ids from the settings tree, walking children recursively. For CURRENCY it adds the template's currency member ids. Other callers of `getScope` elsewhere in the file then also see the fuller scope. For subjects and currencies that is probably what they want, but I should look at each caller to confirm that a larger set does not change its comparison logic in a way nobody intended. The filter gains `!= DimensionType.ORG` next to PERIOD, and the comment is updated to match.

Edge cases to handle. A null `getAccountSettings()` or null currency list must not throw, so I guard both. The settings list can hold null entries, and a node can have a null `getAccountMemId()` or null children. The recursion should skip all of these rather than fail. Because the scope is a `HashSet`, an id that appears both in the row scope and in the settings is counted once. If the template has several dims of the same type, checking by type now uses the merged scope for each of them. That is acceptable because they all resolve to the same dimension.

Tests should cover four cases. A template whose subject dim has no `memberScope` but whose account settings contain nested children with member ids should pass step 2. A currency dim with an empty row scope but a non-empty currency member list should pass. A template with an empty ORG scope should no longer be reported. A SUBJECTS or another main dim with no scope from any source should still produce the missing-scope message.